The style-copying method in TextStyleCopier keeps a redundant local alias of the fontStyle argument. Its only purpose is to be picked when fontStyle is set, which makes the code harder to read. Please remove it so the new font weight comes straight from the argument, with behaviour unchanged.

Right now the method copies fontStyle into a local called parStyle16 at the top. It never reassigns it, and the only place it is read is the newFontWeight ternary. That ternary picks style.fontStyle when FontStyles.areEqual(fontStyle, Integer.MIN_VALUE), and otherwise picks parStyle16. Because the local always holds the same value as fontStyle, using fontStyle directly in that branch gives the same result. The name parStyle16 is unclear and tells the reader nothing, and the comment on it only restates what the ternary already does. So I'll delete the local and its comment and reference the parameter itself.

There is no edge-case change. The Integer.MIN_VALUE sentinel check stays exactly as it is, so an unset fontStyle still falls back to the style's current value. The other override flags and the paragraph-style fallback are untouched. I should check that nothing else in the method reads parStyle16. A test should confirm that passing Integer.MIN_VALUE keeps the existing font style and that any other value is used as the new weight.